Two EventContainer instances with different names but identical metadata and increments currently compare as equal, and they share a hash code. This lets events like "click" and "view" collide in sets or maps. Equality should take the event name into account.

Right now EventContainer's equals compares only metadataContainer and incrementsContainer, and hashCode hashes only those two fields. The name field is ignored. So new EventContainer("click") and new EventContainer("view") are treated as the same object, which is wrong because the name is part of an event's identity. Any code that deduplicates or looks events up by equality probably merges events that are really distinct.

The fix is to include name in both methods, using Objects.equals and Objects.hash the same way the other fields already do. That keeps the equals/hashCode contract consistent, and Objects.equals also copes with a null name. Changing only equals would not violate the equals/hashCode contract, but "click" and "view" would still share a hash code, so both change together.

In the existing test I'll add an assertNotEquals between two otherwise empty containers named "click" and "view". That pins down that name alone now separates them.